The signature snapshot crop is wrong. The right and bottom edges do not get the same padding as the left and top, so strokes near those edges are cut off or lose their margin. Asking for a snapshot before anything is drawn also fails with a bad size. The crop should pad every side evenly, and an empty pad should give no snapshot.

`getSnapshot` gets `left` and `top` from `scaledCoord(minX/minY, true)`, which probably moves them out by the padding and clamps at 0. It then gets `width` and `height` by passing the span `maxX - minX` through `scaledCoord(..., false)`. A span is not a coordinate, so the right edge lands at `left + span + padding`. When `left` is shifted out by the padding, that edge sits near `maxX`, not `maxX + padding`. When `left` is clamped at 0, the edge depends on how close the stroke is to the left side. I will compute the right and bottom edges the same way as the left and top, with `scaledCoord(maxX, false)` and `scaledCoord(maxY, false)`, and subtract `left` and `top`. The existing clipping to the bitmap size stays.

After a reset the bounds probably hold values where `maxX < minX` or `maxY < minY`. That gives a negative or meaningless size. In that case I return null, and I still need to check that callers of `getSnapshot` handle null. Tests should cover four things: even padding on all four sides for a stroke in the middle, clamping at 0 near the top-left, clipping at the bitmap edge near the bottom-right, and null before any drawing.